The crash event adapter and its sibling Thrift adapters build against a relocated copy of the Thrifty runtime under `com.dortelor.com.microsoft.thrifty`. They call protocol methods with one- or two-letter names such as `c`, `O`, `Q`, `n` and `s`, and read metadata fields named `b` and `c`. Nobody can tell what this code does without guessing what those calls mean. It also cannot move to the standard `com.microsoft.thrifty` runtime.

The adapters should compile against the regular Thrifty API and read in its normal vocabulary. Encoding and decoding must stay byte-for-byte the same as today.

Today `CrashEventAdapter.write` opens the struct with `protocol.c("CrashEvent")`. It writes each non-null field behind a `writeFieldBegin` header and closes fields with `O()`. The models list is framed by `a((byte) 12, size)` and `Q()`, and the writer ends with `P()` then `U()`. `readFields` calls `L()`, then loops on `n()`. It checks `readFieldBegin.b` against 0 to detect the stop, and switches on `readFieldBegin.c`. Lists are read through `C()`, `readListBegin.b` and `D()`, and shorts through `s()`. `p()` is called after every field. The meaning of each short name is unclear from the name alone. The call order does line up with the usual Thrift struct, field and list sequence, which tells me what each one has to be.

The underlying need is that the import package does not match the standard Thrifty runtime. With the cryptic names, the code is both unreadable and tied to that one copy. Naming is already mixed: `writeFieldBegin` and `readByte` are readable here, and `writeI32` is readable in `DeviceInfoAdapter`. So the descriptive API clearly exists, and the short names are the outlier.

The mapping I'll apply follows from position:
- `c` becomes `writeStructBegin` and `U` becomes `writeStructEnd`.
- `P` becomes `writeFieldStop` and `O` becomes `writeFieldEnd`.
- `a(byte, int)` becomes `writeListBegin` and `Q` becomes `writeListEnd`.
- On the read side, `L` and `M` become the struct begin and end calls, and `n` and `p` become the field begin and end calls.
- `C` and `D` become the list begin and end calls, and `s` becomes `readI16`.
- On `FieldMetadata`, `b` becomes `typeId` and `c` becomes `fieldId`. On `ListMetadata`, `b` becomes `size`.

I could add a local wrapper that keeps the short names and forwards them, but that would preserve the confusion. Switching straight to the library's own API is simpler.

The overloaded `a` is the trap. In the events `CrashEventAdapter`, `a(String, int, byte)` is a field header, while `a(byte, int)` is a list header. I have to resolve each call by its argument types, not by its name. Also, `b` means the type id on one metadata class and the size on the other, so I can't rename `b` blindly across files.

Behaviour must not shift. The field ids 1 to 6 and their type codes (12, 15, 6, 3) stay exactly as they are. The stop check on type 0 still triggers `readStructEnd` before `builder.build()`. Unknown ids and mismatched types still go to `ProtocolUtil.skip` with the type id. A repeated list field still replaces the earlier one. A negative list size still reaches the `ArrayList` constructor as before. I am not changing any of that here, only naming.

The same rename has to reach every adapter on the old package. That includes the events `CrashEventAdapter`, `DeviceInfoAdapter` and `TransportInfoConfigAdapter`, whose `@Override` comments also mention the old package. `protocol.ProtocolUtils.writeShortValue` and the `ThriftWriters.FieldWriters` helper take a `Protocol`, so they probably need the same import switch; that still needs a look. The build dependency has to provide `com.microsoft.thrifty`, and the relocated copy can go once nothing references it.

A test should round-trip a `CrashEvent` with every field set, including a multi-element models list, through a real protocol. It should assert equality after reading back. Further cases should cover:
- An empty list, and all fields null.
- An unknown field id, and a known id with the wrong type, both of which must be skipped and leave the builder's value unchanged.
- A stream that starts with the stop byte, which should yield an empty event.